The CameraX plugin's pigeon channel helper classes have meaningless names. Classes such as y_2, z_2 and p_2 expose static methods named a, b, c, d and f, and their parameters are called obj and message. That makes the channel wiring and the tests calling it hard to read and review. The classes and methods should have names that describe what they do, such as setting up a channel or handling a specific call. Channel names and message behaviour must stay exactly as they are.

The DeviceOrientationManagerHostApi and FallbackStrategyHostApi channels are wired through small static classes. Each one provides a codec factory, per-call handlers that decode an ArrayList, call the api, and reply with a list or wrapError output, and a setup method that registers or clears the handler depending on whether the api is null. A router class switches on an index and dispatches to these handlers: index 8 goes to stop-listening and anything else to fallback create. PigeonChannelRouter case 7 dispatches to start-listening. The names carry no meaning. Worse, the reply parameter is called message while the payload is called obj, which actively misleads.

I'm doing a pure rename rather than folding these into GeneratedCameraXLibrary or restructuring the index routing. The index switch and the channel strings like "dev.flutter.pigeon.FallbackStrategyHostApi.create" must not move, because the Dart side depends on them. The new names are DeviceOrientationManagerHostApiChannels and FallbackStrategyHostApiChannels, with codec, handleStartListening, handleStopListening, handleCreate and setUp. The router becomes HostApiMessageRouter. The parameters become message and reply, and the doc comments follow. The only non-rename edit inlines the local longArgument into the call. The Number to Long widening and null passthrough stay the same.

Every call site has to follow: PigeonChannelRouter, the router, and the test class that currently calls y_2.f and z_2.c. Other callers probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from names. They check that Integer 5 and 1L shl 40 both arrive as Long, that null entries stay null, and that ordinals map to VideoQuality.FHD and LOWER_QUALITY_THAN. They also check that a thrown CameraXError becomes a three-element error reply, and that setUp with null clears every handler so calls return null.